The language-switch test for the settings menu stops at checking that a restart intent for MainActivity was fired and that the locale reads "de". It never brings the app back up through that restart. So nothing shows that the relaunched activity really shows German text. The test should follow the restart and confirm that the Menu then offers a "Sprache" row, so a language change is checked from end to end.

Right now the language test taps a language and reads the next started activity from `shadowOf(main)`. It asserts that the component is `MainActivity` and that the configuration locale is "de". That only shows a restart was requested. It does not show that a fresh activity, started from that intent, lays out localized strings. The `relaunch()` helper already rebuilds the activity: it removes `main` as a listener from `Sarah` and calls `home.start(MainActivity.class, null)`. But it always passes a null intent, so it can't replay the restart the app actually requested. I'll give it an `Intent` parameter and forward that to `home.start`. The two existing callers, the start-view test and the fallback-to-dashboard test, will pass null, so they keep their current behaviour.

Once the test relaunches with `restart`, it taps `btnNavMenu` and asserts that `menuRow(main, "Sprache")` finds a row. Replaying the real intent rather than a blank one matters because any extras or flags the app sets on restart then reach the new activity too. I'm assuming `home.start` accepts a non-null intent and that the relaunched activity picks up the changed locale; that still needs a look. The point of this check is that German text actually appears in the Menu after the restart, not just that a locale value changed.